Two classes, NullaryMethodRef and ServiceActionRef, each carry their own copy of the same dispatch onto the edge panel service's openAppManager, loadAllApps, dismissPanel and hidePanel, differing only in kind numbers. The duplication should go, with both kind ranges behaving exactly as now.

Right now NullaryMethodRef is final and switches on kind 13 to 16, while ServiceActionRef is a separate final subclass of lr0 implementing Action with an identical switch on 9 to 12 and its own default throwing IllegalStateException. Two copies of the same mapping can drift apart, and only NullaryMethodRef is also a Callback. I mean to keep one dispatch. The simplest route is to drop final from NullaryMethodRef, add 9 to 12 as fall-through cases beside 13 to 16, and turn ServiceActionRef into a thin subclass that just passes all seven constructor arguments, kind included, to super. Merging call sites into one class would touch more code, so I keep the ServiceActionRef name, since other code probably still constructs it.

One edge case: ServiceActionRef instances now also count as Callback, so any instanceof checks elsewhere still need a look. Kinds outside 9 to 16 should still hit the default branch. Tests should confirm each kind calls the right service method and that an unknown kind still throws.